While the mushroom confusion effect is active, the movement keys misbehave. Holding one key does not give one steady swapped direction: the movement jumps to a different direction on each tick. When the effect ends, movement can stay stuck in whatever state confusion last set. What I want is simple. While confused, each held key should steadily move in its one swapped direction, and releasing it should stop movement. Once the effect is gone, every key should go back to its normal direction right away.

The handler reads the four movement states from mc.options.keyUp, keyDown and the others with isDown(). It permutes them through the reverse of ConfusionState.directionMap and writes the result back with setDown. The trouble is that isDown() on the next tick returns what the handler itself wrote, not what the player is holding. So the permutation is applied again to its own output every tick, and a held W walks around the cycle of the map. The existing ClientStateTest pins exactly that walk, so it has to be rewritten. The second fault is that once hasEffect is false, the handler returns at once, and the mappings keep their last permuted values.

The fix is to read the physical keys. I use InputConstants.isKeyDown with the window handle and each mapping's getKey().getValue(). Any other idea the code suggests, such as caching last tick's inputs, would still mix the handler's own output into the input. For the end of the effect, I clear directionMap and let one normal pass run. That writes each key's own state back, as long as getMappedState falls back to the key's own state when the reverse map has no entry, which I still need to confirm. After that, an empty map means the handler returns early. One edge case: a movement key bound to a mouse button probably is not read correctly by isKeyDown, so that case is worth a check.

The test should fix a known map and hold W, and expect left on each of several ticks. Then it releases W and expects nothing pressed. Then it presses W, removes the effect, and expects up. The tests must send key events to the real window handle instead of 0, because input is now read from that window.